Story, highlight, feed, user and tag downloads sometimes fail even though the data was fetched. A download can report nothing, or it can keep waiting, depending on when the background work finishes. When the result handling throws in the feed/user path, the waiting thread keeps looping and never reports back. Tag downloads also seem to lose the account they were started for. Any fetched result should be delivered reliably, a failure should end with a single error callback, and tag sessions should keep the account they started with.

The RetryThread loops in StoryDownloader poll plain vars such as loading, storiesBusy, tagBusy, feedBusy, userBusy and fetchedItems. Worker threads write these fields, and nothing guarantees the poller sees the writes. There is also a race. A source stores fetchedItems and then clears its busy flag. If the poller checks the flags after they are cleared, it takes the "nothing running" branch and never looks at the items. I will mark these fields @Volatile. I will also treat a non-null fetchedItems as a reason to enter the delivery branch. The flags are read before the items, so once a flag clears, the items stored before it are visible. I will leave a comment that records this ordering. MediaDownloader needs the same treatment: volatile fields, checks that respect items, and storiesRunning cleared after items is set.

In the feed/user thread, the catch block clears premium and then loops again. A persistent exception therefore spins forever with no callback. I will make it call onError(target) and set done, so the thread finishes. This matches how the "nothing found" branch ends.

startTagTask calls resetFlags() before it calls downloadFeed(currentOwner, target). resetFlags probably wipes currentOwner, so the offline path passes an empty owner. I still need to check this. I will capture the owner before the reset and restore it afterwards, rather than change resetFlags, which other session starts rely on. Tests should cover three cases: a source that sets items and clears its flag between polls must still deliver; an exception during delivery must yield exactly one onError; and a tag session must reach downloadFeed with the original owner.